The Wi-Fi connection helper misbehaves in three ways. If the system refuses to add the network configuration, the caller gets no error and observation starts for a network that can never be joined. On newer Android versions the connected broadcast arrives without the Wi-Fi info extra, so a successful join is never recognised. After the user calls disconnect, the following disconnect broadcast is treated as a lost link and the helper tries to rejoin. Each case should end cleanly and report what actually happened.

Right now, when no stored configuration exists, the code builds a WifiConfiguration, calls wifi.addNetwork and keeps whatever id comes back. The comment even admits it: on -1, network_id stays -1 and observation starts anyway. I'll check for -1 straight away, fire fireOnWifiErrorEvent with connection_ssid and the wifi_error_network string, and return before anything else runs. In the CONNECTED branch of the receiver, the code reads EXTRA_WIFI_INFO and calls getSSID on it with no null check. The platform can leave that extra out, so I'll fall back to wifi.getConnectionInfo(). I prefer that to skipping the event, because the current connection info carries the same SSID we compare against connection_ssid_formatted.

For disconnect(), the DISCONNECTED branch probably keys its "lost connection, rejoin" behaviour off the connected flag. Setting connected to false before removeNetwork means the broadcast that follows is read as the result of our own request. Later code in disconnect() may already reset the flag, but that happens too late or not at all for the broadcast, so it's worth confirming. The test drives all of this through Robolectric. It joins with no EXTRA_WIFI_INFO and expects exactly one "connected" event. It then disconnects and sends DISCONNECTED, and expects no new events and isObserving false. Finally it forces an addNetwork failure and expects one error event for the second SSID, still with no observation.